The JSON RMI request processor and the marshaling code check object references against bare numbers. A reference of 0 means "not referenced" and -1 means "static call". These magic values are scattered through the method-call dispatch and the proxy marshaling, so readers have to guess what they mean. If the encoding ever changes, the comparisons can silently drift out of sync. The sentinel meanings should be explicit and shared, and runtime behaviour should not change.

In methodCall, the request processor does three things with the ref argument. It returns null early when ref is 0. When ref is -1 it registers observers under a moduleName-qualified key. When ref is -1 it also invokes the method statically with m.invoke(null, params). The marshaling side also treats 0 from getReference as "not yet registered" and calls addInstance. These are the same two sentinel values, owned by the module manager, written out as raw literals in several places. I'll name them on ModuleManager as NOT_REFERENCED and STATIC, and compare against those names everywhere.

The constants need to live on ModuleManager rather than in this class. The marshaling code already talks to the global module manager for getReference and addInstance, so that is the natural owner of the encoding. The constants must keep the values 0 and -1 exactly, because clients send these numbers over the wire. Any other value would break existing callers. I still need to search for other places that compare references to 0 or -1, such as the module manager's own getReference, and probably client-side proxies, and switch them over too.

A test should pin down the existing behaviour. Calling with ref 0 returns null. Calling with ref -1 hits the static path, and addObserver gets the module-qualified name. Marshaling an unregistered object still registers it and emits a positive reference.